On the activity screen, the return button in the top-right corner of the page frame does nothing when tapped, so players cannot leave through it. They must find another way back to the map. Tapping that return button should take the player back to the map, as it does elsewhere.

ActivityModule draws its outer frame through ShopHelper.drawPanel. Its input handling gates the return-button hit test, CommandGroupTable.hitTest("ActivityModule_ReturnBtn"), on ShopHelper.getPopupState() being non-zero. So the frame and the back logic are tied to the shop helper's popup state, not to a page frame. That state is probably zero while the activity page is open, and then the tap on the return button is never tested. I will switch both the frame drawing and the return check to TipPanel's page-frame pair: drawPageFrame with the same screenRect bounds and 956 argument, and checkBack in place of getPopupState. That keeps what is drawn and what is tested from the same source. A local workaround that just skips the gate would not do this. I still need to check that drawPageFrame puts its return button where the existing hit-test region expects it.

The test should open the activity page (page 81) from the map (page 6) and tap the return button at the top right. It should then expect page 6 again within a timeout, and the existing guide steps after it should still pass.